On the parental control screen, the safe search and safe YouTube switches do nothing. Tapping either one leaves the setting as it was, so users cannot turn these filters on or off. Reload and save seem to behave, but the two toggles are silently dropped. The screen's action handler also depends on unclear in-house wrapper types for its callback, state holder, coroutine launch and unit value, and these no longer match how the rest of the app is moving to standard Kotlin and coroutine types. Each switch should flip its own setting and leave everything else on the screen alone.

ParentalControlActions is a single action object that branches on kind. Kinds 0, 1 and 3 call viewModel.launchUpdate(). Kind 2 reads mutableUiState once. If that value is a SuccessState, it launches SaveSettingsCoroutine on the view model scope through CoroutineLauncher.launch, passing the snapshot it just read. Kind 4 and the default branch read the state and, when it is a SuccessState, build a copy with safeSearch or safeYoutube flipped. They use the static SuccessState.copy and SafetySettings.copy helpers with bitmasks 6, 5 and 59 to choose which arguments are real.

The toggle bug is in the write. Both branches call mutableUiState.compareAndSet(null, newState). The state at that point is a SuccessState, so it is never null, the compare always fails, and the new state is thrown away. The copy itself looks right. Only the expected value is wrong. I fix this by passing the value I just read as the expected value. Then the update goes through unless something replaced the state between the read and the write.

I could wrap the compare in a retry loop or a plain value assignment, but I'm keeping a single attempt. If the state is replaced in that window, for example by a reload finishing, the newer state stays and the flip is dropped. I'll put that in a one-line comment so nobody mistakes it for the old bug. A MutableStateFlow compares by equals, and the snapshot was read a moment earlier, so in the normal case the compare succeeds.

Along with the fix, I'm moving the class onto standard types. It will implement Function0 and return kotlin.Unit.INSTANCE. The state holder will be MutableStateFlow, and launching will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The state classes become nested members of a sealed ParentalControlUiState, with @JvmField on SuccessState so field access like successState.safetySettings still works from Java. The masked static copy calls go away. I'll call the generated data-class copy with every argument spelled out: services, strength, the new settings, isPinEnabled, isSaving and lastSaveSuccess. SafetySettings.copy will take safeSearch, safeYoutube and dnsProfile, read through getters. I still need to check that SafetySettings exposes those getters and that its copy has exactly those three parameters in that order. For saving, I'll pass a lambda that calls a top-level suspend saveSettings(viewModel, state, continuation), capturing the SuccessState snapshot in a final local so the coroutine keeps seeing the state as it was at tap time.

Other code has to follow. ParentalControlViewModel.mutableUiState must become a MutableStateFlow holding ParentalControlUiState. The save coroutine must become a suspend function with that signature. Anything that constructs or inspects the old top-level state classes needs to use the nested ones. The same swap to Function0/Function1, StateFlow and BuildersKt.launch is happening in the settings classes, so the patterns should stay consistent.

Tests should check the following. Kind 4 from a SuccessState flips safeSearch and leaves safeYoutube, dnsProfile and every other SuccessState field unchanged. The default kind does the same for safeYoutube. Both toggles are no-ops in LoadingState, ReadyState and ErrorState. Two taps in a row return the original value. Kind 2 saves only from SuccessState and receives the snapshot read at tap time. Kinds 0, 1 and 3 call launchUpdate.